In SalesforceQueryBase, the empty catch blocks use names like localApiException, localApiException1 and localException. These names hide that the exceptions are swallowed on purpose. Rename these variables so each one clearly reads as deliberately ignored, with no change in behaviour.

In the cleanup path, after an error, the code calls closeIterator() and then removes the iterator id from the "statestore" KeyValueStore. Each step sits in its own try with an empty catch of ApiException3, and afterwards the original exception e is rethrown. A later branch calls state.close() inside an empty catch of Exception, and its else branch calls batch.close(). The catch variables are named localApiException, localApiException1 and localException. These names are unclear. They suggest the exception might be used, and the numeric suffix exists only to tell two names apart.

I'll rename all three to ignored. That is the common convention for an exception that is swallowed on purpose, and IDEs and linters treat that name as intentional. The two ApiException3 catches are in separate try statements, so each catch parameter has its own scope and reusing ignored does not clash. The catch bodies stay empty and the rethrow of e is untouched, so behaviour is identical. No test is needed beyond the existing ones still compiling and passing.